The app.model2 response classes are being renamed: AppConfig becomes ConfigResponse, CountryResponse becomes CountriesResponse, CommentItem becomes CommentsResponse and UpdateCheck becomes CheckUpdate. The LocalStore interface still refers to the old names. It needs to use the new model names so the module compiles again and stays consistent with MainApi and CacheStore.

LocalStore currently imports AppConfig and CountryResponse from app.model2. It declares clearCache as returning DefaultResult<BaseResponse<AppConfig>> and getSavedTags as returning a list of CountryResponse. The config data class is now ConfigResponse, and its countries field is typed as a list of CountriesResponse. MainApi.getConfig and getCountries are also switching to the new names. With the old types left here, ConfigRepositoryImpl's override of clearCache would no longer match what getConfig returns, and the code would not compile.

I am only retyping these two signatures and fixing the imports. I am not adding typealiases for the old names, because every caller is being moved to the new names anyway. Aliases would just keep two names alive for the same class. Behaviour stays the same: clearCache still fetches the config and passes non-null data to CacheStore.applyConfig. Every implementer of getSavedTags still needs a look to confirm it returns CountriesResponse. The real check is that the whole project compiles with no remaining reference to AppConfig or CountryResponse.